Layout nodes created by the shared node factories are plain Gravity nodes. Screens that rely on the richer node, the one that can be shown, hidden, enabled and refreshed and that can be measured as a lazy item, cannot get that behaviour from factory-made nodes. The factories should produce that richer node. A node should also be able to say whether it is still attached once deactivated, and expose its children as measurables.

Right now every alias of the factory (nodeFactory, NODE_FACTORY, e0 and the rest) resolves to one anonymous NodeFactory whose createNode returns a new Gravity. Code that wants show/hide, the enabled flag, refreshAll, error reporting, or the Item measure contract would have to cast a factory node to a subclass it never is. So I am adding Placeholders as a subclass of Gravity and pointing createNode at it. That is cheaper than adding all of those members to Gravity itself or keeping two parallel node types. Because Placeholders extends Gravity, existing callers typed against Gravity or ComposeUiNode still work, and the semanticsId counter keeps handing out a fresh id per node. Placeholders also re-exports the same factory under further names, so every alias still produces one class.

Gravity also gains a public deactivated flag and an isAttached() that returns its negation, plus childMeasurables(), which returns the live children list typed as ComposeUiNode for measure policies such as the stacking one whose placement block is PlaceChildren. Returning the list itself rather than a copy means callers see later child changes and could mutate it. Probably worth checking that none do. I also need to update the class comment. Tests should pin down that each factory alias yields a Placeholders whose ids differ, that isAttached flips when deactivated is set, and that childMeasurables reflects added children in order.